The two feed image views describe the same layout choice in two different ways. RoundMultiImageView takes a style annotated with FeedViewType.GridStyle and turns it into a cell count with countOf. MultiImageView takes a FeedViewType.ThemeStyle and turns it into a column count with its own helper. Callers have to know which kind of constant each view expects, and the two mappings can drift apart. I want RoundMultiImageView to accept the same ThemeStyle values as MultiImageView and resolve them through the same shared mapping, so one style constant gives the same cell count in both views.

RoundMultiImageView stores its style in a gridStyle field annotated with FeedViewType.GridStyle, defaulting to 1. It reads the cell count from FeedViewType.countOf in three places. In onMeasure, a count of 1 triggers the single-image path that narrows the width by a fixed width or a percentage. In bindImages it sets viewsCount, and in buildConstraints it sets imageViewCount, which decides which cells the empty ConstraintSet sets up. MultiImageView does the same job with ThemeStyle and getColumnCount. I am moving that view onto a single shared FeedViewType.mapStyle, so the round view should use it as well instead of keeping a second annotation and a second lookup.

The change is mostly mechanical. I switch the annotation on the field and on the bindImages and buildConstraints parameters to ThemeStyle, and replace each countOf call with mapStyle. I am not adding a translation layer from GridStyle to ThemeStyle inside the view. That would keep both vocabularies alive, which is the problem I am trying to remove. The parameter name gridStyle can stay for now, since the annotation is what describes the allowed values.

What I need to check is that the values agree. The default of 1 now has to mean a valid ThemeStyle value. mapStyle has to return 1 for every style that should get the single-image width narrowing in onMeasure. It also has to return the same counts that countOf returned for the layouts callers actually use, or buildConstraints will set up the wrong cells. Every caller of bindImages that passes a GridStyle constant needs updating. Whether GridStyle and countOf can then be deleted from FeedViewType still needs a look. A test should cover each ThemeStyle value. It should check that both views produce the same number of visible cells, and that the single-image narrowing still applies when the mapped count is 1.